Completing login to an account breaks when there is no stored last-session workspace list for the account's environment, for example on a first login or after data was cleared. When no previous session exists, login should treat the list as empty, offer every available workspace, and finish normally.

When `needUseLastSessionState` is true, `CompleteLoginToAccountUseCase` asks the repository for `getLastSessionWorkspaceIds(accountEnvironment)` and filters `loginToAccount.availableWorkspaces` to drop any whose `id.value` is in that set. The repository call probably now returns a nullable result, so that "no saved session" can be told apart from "a session with zero workspaces". If so, the filter cannot rely on a non-null collection any more. Coalescing with `orEmpty()` is the smallest fix. A null then behaves like an empty set and keeps every available workspace, which is the right outcome when nothing was previously open. An explicit null branch would work too, but it would duplicate the else path for no gain.

The same repository interface change renames the `setSelectedWorkspaces` parameter to `workspacesForSelected`, so this named-argument call site has to follow. Other callers and fakes of both methods still need a look. A test should pin down two cases: when the last-session IDs are null, all available workspaces get selected, and when the IDs are non-null, the matching workspaces are excluded.